The online lottery screen's list adapter declares its backing list as holding preferential-gift items. This is a leftover from another screen, and this screen actually shows online lottery gifts. The list should be typed to the lottery gift entity, so the adapter matches the data it displays and the unrelated entity dependency goes away.

Inside the adapter in Onlinelotto there is a field `list` typed as `List<GetPreferentialGifts>`. It is marked `@SuppressWarnings("unused")`, so it probably isn't read anywhere. It still ties this activity to the `GetPreferentialGifts` entity, which is the only reason that import exists. The rest of the screen works with `GetOnlineLotteryGifts` and `GetOnlineLotteryGiftsDown`, so the declared type is most likely a copy-paste remnant from a preferential-gifts adapter.

I'll change the element type to `GetOnlineLotteryGifts`, which is already imported, and drop the now-unneeded `GetPreferentialGifts` import. I'm keeping the field and its suppression annotation rather than deleting it, so the adapter has a correctly typed slot if it later binds real data. I still need to confirm that nothing else in the file references `GetPreferentialGifts` or assigns into `list`. After that, a compile of the module is the meaningful check, because there's no runtime behavior to test.